The fault report screen still builds on the account module's own `PostImage` bean and `PhotoPreviewActivity`. Other screens open photo previews through the shared base-module preview. Fault reporting should follow the same path, so that image tapping behaves the same on every screen and a single preview is maintained.

Right now `FaultReportActivity` imports `com.evmera.account.bean.PostImage`, and `gotoPreview(position)` calls `PhotoPreviewActivity.actionStart(this, photoAdapter.getList(), position, 0)`. The report-illegal-parking, apply-parking-area and history-feedback screens are moving to `com.evmera.base.bean.PostImage` and `com.evmera.base.view.PreviewPhotoActivity.launch`. If this screen stays on the account-local types, its adapter list and the preview would carry a different `PostImage` class from everything else. That blocks removing the duplicate.

I'll change the import to the base `PostImage` and add the `PreviewPhotoActivity` import. I'll also replace the call with `PreviewPhotoActivity.launch`, keeping the same list, position and trailing `0` argument. I could keep a thin `actionStart` wrapper in the account module, but that would leave the duplication in place. I still need to check that `PostPhotoAdapter.getList()` and `GridViewFaultAdapter` now return the base `PostImage` type. A test should tap a photo in the fault report grid and confirm the shared preview opens at the tapped index with the full list.